The visibility-polling class `b` is hard to read and maintain because its fields have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`). Some match the class's own method names or the class name, so `b` can mean the class, a field or the `b()` method, and `d.a()` or `c.get()` say nothing about what they touch. The fields should get names that say what they hold: the controller, the view reference, the handler, the hidden listener, the threshold and the waiting flag. The public methods and polling behaviour stay exactly as they are.

Right now `b` is a Runnable that posts itself on a main-looper Handler. Each tick it checks `c()`, which requires a non-null controller `d` whose `d.c()` returns false and a view in the weak reference `c` that has not been collected. If that fails it calls `b()`, which calls `d.a(false)` and clears the handler's callbacks. If it passes, it measures visibility against the threshold `e` and uses the flag `f` to call `d.a()` on a hidden-to-visible transition or `d.b()` plus the optional listener `a` on a visible-to-hidden one. Then it reposts itself after 100 ms. The logic is fine. The trouble is reading it.

Three of the fields share a name with a method of the same class: the `b` field sits next to `b()`, `c` next to `c()` and `a` next to `a(a_2)`. The class is itself called `b`. A line like `b.postDelayed(this,100)` inside `run()` makes me stop and work out which `b` is meant. The existing comments already have to explain `f` and `d` in prose.

I'm renaming the fields, not the methods. `a(a_2)` and `b()` are public and are probably called from elsewhere, as are the `h_2` methods reached through the controller. Renaming those would spread into callers I would have to track down, while the fields are private and contained. The new names are `waitingForVisible`, `controller`, `viewRef`, `handler`, `hiddenListener` and `minPercent`. Both constructors take a parameter already named `controller`, so that assignment becomes `this.controller = controller`. The other assignments need no qualifier. The comments in `run()` and on `c()` mention `f`, `d.a()`, `d.b()` and `d.c()`, so I'll rewrite them with the new names. Otherwise they will describe fields that no longer exist.

The sibling poller class `c` has the same problem: a Handler field `a` next to a method `a()`, a view reference `b`, and an int `c_3`. It also keeps a local `poller` alias only to reach `poller.b` and `poller.c_3` from the anonymous Runnable. I'll give it matching names (`handler`, `viewRef`, `minimumPercentage`). With those names the anonymous class can read the outer fields directly, so the alias goes away. The constructor parameter `minimumPercentage` then shadows the field, so that assignment needs `this.` as well.

Nothing here should change behaviour, so a test should pin down the current contract, not anything new. Starting from a visible view, the first tick calls `controller.a()` exactly once, and later visible ticks do not repeat it. A visible-to-hidden transition calls `controller.b()` and the hidden listener once. Polling stops, with `controller.a(false)` called and pending callbacks removed, once `controller.c()` returns true or the view is collected. For `c`, the listener is first called after the initial 100 ms delay and keeps being polled only while it returns true, and `a()` cancels it.